When the measurer runs on an outline traced from pixels, such as a thresholded bar tilted by 30 degrees, the results depend on the pixel staircase of the outline. The minor line that should run straight across the object comes out at the wrong angle, and the aspect ratio differs from that of the same bar held upright. A rotated object should measure like the upright one. Its minor line should be perpendicular to the object's actual direction, and the width and aspect ratio should match within a few percent.

The center line is built now from every midpoint mx[k], my[k] between first and last, with an extension added at each end. Only exact duplicates are skipped, through addNewPoint. On a traced outline those midpoints inherit the one-pixel steps of the boundary, so the polyline zigzags. The minor line is then found by walking half of majorPolyline.getLength() along that polyline to a single segment. Its direction comes from that one segment, and the walk to the outline goes perpendicular to it. On a tilted staircase a single segment can be horizontal, vertical or diagonal, almost without regard to the bar's real direction. So the minor line comes out skewed and too long, and the aspect ratio shifts with it.

There are two fixes, and I want both. First, I thin the center line. A midpoint is kept only when it lies at least typicalHalfWidth / 2 from the last point kept, and the point at index last is always kept so the line still reaches the end extension. This removes most of the zigzag and also shortens the polyline, whose length feeds the major measure. Second, the direction for the minor line should not come from one segment. I take a chord instead, from the point typicalHalfWidth before the middle to the point typicalHalfWidth after it, and go perpendicular to that. Thinning alone would still leave some segments tilted. The chord smooths over a scale tied to the object's width, which is the natural scale for "across the object".

To support this I need a helper that returns the point at a given arc length along the FloatPolygon. The old inline loop already did this, so I'll move it into a pointAt helper and use it three times: for the middle and for both chord ends. It must clamp. If the line is shorter than twice typicalHalfWidth, middle minus typicalHalfWidth goes negative or middle plus it runs past the end. So the fraction along a segment is clamped to between 0 and 1, and the segment loop stops at npoints - 2 so it never indexes past the last point. A chord of zero length would divide by zero, and I should check whether that can happen. It probably needs a line of at least two distinct points, which the end extensions normally provide. The existing check for a minor line of zero length stays after this.

Nothing else in the class should need to change. The extensions, the walkToOutline calls and the construction of the Line are kept. I should still look at whether the quality estimation or other callers use the number of center-line points, since there will now be fewer.

For the test, I trace a rectangle of 200 by 40 at 100,300 through a mask and ThresholdToSelection, which gives a real stepped outline. I do the same for RoiRotator.rotate of that rectangle by 30 degrees. The test should check three things against the upright result: the aspect ratio within 3 percent, the minor line's angle at 120 degrees modulo 180 within 3 degrees, and the minor line's length within 3 percent. The existing U-shaped test must still pass with the thinned line.